The JNI-backed security engine deal class stubs out a whole group of interface methods, which return null or false: OAEP public-key encryption and private-key decryption, symmetric encryption and decryption over streams, signing and verifying a precomputed hash, hashing raw bytes, signing and verifying stream content, and creating a timestamp from original data. Callers using the JNI engine get silent nulls instead of results. These operations should work the same way they do on the other engine implementations. Where the private key cannot be used, for example because it stays in a hardware device, the failure should be logged clearly.

Right now `SecurityEngineDeal_jni` answers all of these calls with `return null` or `return false`. `SecurityEngine` already has nearby building blocks: PKCS#1 sign and verify on byte data (`signDataPkcs1`, `verifySignedDataPkcs1`), a hash that returns Base64, symmetric encryption through `CryptoUtil`, plain public-key encrypt and private-key decrypt, and `createTimeStampRequest`/`createTimeStampResponse`. What is missing is the glue in `SecurityEngine`, plus two primitives the native library cannot provide: OAEP padding, and signing a hash that has already been computed.

For those two I will go through the Java-side `cn.org.bjca.java.utils.RsaUtil` instead of `CryptoUtil`. That needs a Java `PrivateKey`. For the software PFX model (`m_Iinitmodel == 3`) I can load the PFX bytes into a PKCS12 `KeyStore` using `m_password` and take the key under the first alias. For any other model the key stays in the device, so a helper should log that and return null rather than pretend.

`signHashDataPkcs1` returns null in that case. `priKeyDecrypt_OAEP` passes the possibly-null key, together with the model, key type, container and PFX, into `BJK_RsaDecrypt_OAEP`. I still need to check how `RsaUtil` treats a null key there. The sign path also runs the key through `KeyUtil.getPrivateKey`. The public-key sides (OAEP encrypt, hash-signature verify) only need the certificate bytes decoded from Base64.

For stream signing and verifying I will read the whole stream into memory and hand it to the existing byte-array PKCS#1 methods. The output should then equal signing the same bytes as data, which the doc comment says matches signing a file with the same content. `InputStream.readAllBytes` needs Java 9 or later, so the project's target level still needs a look. A read failure gets wrapped in `HashException`, because the interface declares that exception.

Stream encrypt and decrypt decode the Base64 key with the MIME decoder and reuse the `BJS_SymmEncrypt*`/`BJS_SymmDecrypt*` init/update/final sequence. They close both streams on success, as their comments state.

The timestamp path builds the request from the original data and then the response. `createTimeStampRequest` can throw `HashException`, which the deal method does not declare, so I convert it to `TsException`. `hashData` returns raw digest bytes, and the deal class passes `0L` as the method. `verifySignatureByHashedData` has to throw `Base64Exception` as well. That changes the declaration on the deal class, so the abstract `SecurityEngineDeal` and any other subclasses probably need the same throws clause.

Tests should cover these cases:
- An OAEP round trip with a software PFX.
- Signing a known hash and verifying it against the certificate.
- A null result from `signHashedData` when the model is not 3.
- Stream signing that equals `signDataPkcs1` over the same bytes, and that verifies through `verifySignedData`.
- Symmetric stream encrypt followed by decrypt returning the original bytes, with both streams closed.
- `hash_byte` matching a known digest for method `0L`.
- `createTSByOriginalData` returning a non-null Base64 response.